Leaving the full-screen image viewer leaves the host activity stuck in immersive mode, with the status and navigation bars still hidden on the screens that follow. The system bars should go back to the state they had before the viewer opened.

Right now BigImageFragment calls hideSystemUI() in onStart, and the comment there says it runs on every onStart so the immersive flags are set again each time the fragment becomes visible. Nothing ever undoes them, though. The flags live on the activity window's decorView, which outlives the fragment, so once the fragment stops, the rest of the activity keeps the hidden bars. The fix is to record decorView.systemUiVisibility in onStart just before hiding, then write that value back in onStop.

I want to restore the saved value rather than call a "showSystemUI" that forces the bars visible. The activity may already have had its own flags, such as light status bar or layout-stable, and clearing everything would wipe those. Pairing onStart with onStop matches the re-apply-on-every-onStart design and handles going to the background and coming back. If activity or window is null, the saved value stays null and nothing is restored. A test should open the viewer, leave it, and check that decorView.systemUiVisibility equals its value before the viewer opened.